ContentItemGridFragment reads its custom XML attributes when it is inflated, but it never recycles the styled-attribute arrays it obtains. That is three per inflation. The arrays should be released once the values are read, so inflation stops leaking TypedArray resources and avoids lint warnings.

In onInflate, ContentItemGridFragment calls activity.obtainStyledAttributes three times, for content_layout, item_image_placeholder and grid_cell_layout. It keeps the first result in a local TypedArray a and never recycles it. The second and third results are chained straight into getResourceId(0, 0), so nothing even holds them to recycle. TypedArray instances are pooled, and Android expects recycle() once you are done. Skipping it wastes the pooled arrays and lint flags it. The fix is to call recycle() on each array right after getResourceId, and to reuse the local a so the other two can be recycled too.

I could instead request all three attributes in one obtainStyledAttributes call and read indexes 0 to 2. That would be tidier, but it changes how the indexes line up. Recycling each array keeps the existing logic the same. Each attribute is still read with default 0, and the field is assigned only when res != 0. Because every recycle happens after the read and before the check, nothing touches an array after it is released. Other fragments that read attributes the same way probably need the same fix and still need a look. A test should inflate the fragment with and without each attribute and confirm layoutIdentifier, drawableIdentifier and recycleViewLayoutIdentifier keep their defaults when an attribute is absent.